The character model no longer builds against the project's current model base class and part type. It still sets a texture-width field and a `mirror` flag that those types do not appear to offer under those names. It should compile again and keep its intended look: a 64-by-64 texture layout, with the left ear and both left wing pieces mirrored from their right-hand counterparts.

`CharacterModel` already extends `SpawnConfig` and builds its parts as `ModelPart`. Its constructor still writes `this.textureWidth` after `this.maxHeight`, and sets `mirror = true` on `leftEar`, `leftWing` and `outerLeftWing`. The sibling models are moving to the same vocabulary. `CreatureModel` is changing `textureHeight` to `minHeight` and passes `maxHeight, minHeight` into `setTextureSize`. `WingModel` is switching from `ModelBase`/`ModelRenderer` to `SpawnConfig`/`ModelPart`. So on these types the texture dimensions are probably held in `maxHeight` and `minHeight`, and the mirror flag is probably `mirrored`. The field names are unclear for what they hold. I'll follow them rather than add aliases on the base class, which would leave two names for one value.

The `textureWidth` line needs care. `maxHeight` already gets 64, and from `setTextureSize`'s argument order `maxHeight` looks like the width. So this line should set `minHeight`, the other dimension, to 64; renaming it to `maxHeight` would not. The mirrored flags only matter if they are set before `addBox`, and they already are, so I keep that order. Any other models still using `mirror` or the old texture fields need a look too. A useful check is that the model builds, and that the left ear and wings still render mirrored with correct UVs on a 64×64 texture.